The booking price details screen still reads its "url_turystyczny_fundusz" link through the older key/value config type and the old app config accessor. The price details and payment screens already use the newer key/value config instead. That leaves two ways of reading the same "key_values" settings, with different lookup method names. We want this screen to get the tourist fund link the same way the other screens do, so there is a single key/value path to maintain. Tapping the link should still open the configured URL, and the fetched config should still be cached after the first tap.

Today `fetchRemoteConfig` takes `SyranexApp.getInstance().getAppConfig()`, maps it through `getKeyValues(conditions)` into a `RemoteConfigValues`, subscribes on the io scheduler and returns an Observable. `onTfgConfigLoaded` passes the result to `openConfigUrl`. On the first call, `openConfigUrl` caches the result and hides the progress. It then reads `getString(field)` and opens the parsed URI. `PriceDetailsActivity` already builds an `Observable<RemoteConfig2>` from `getAppConfig2()`, so this screen is the odd one out. I'll move it onto `getAppConfig2()`. There, `AppConfig` is gaining a `getKeyValues(RemoteConfigRequest)` that returns `RemoteConfig2`. The field, the parameter types and the lookup all switch to `RemoteConfig2`, and the lookup becomes `getValue(field)`. I could keep a small adapter that returns the old type, but that keeps two representations alive, which is the thing I want to remove.

The new `getKeyValues` reads "key_values" and returns the first group whose display conditions match. A null request takes the first group. When nothing matches, it returns `new RemoteConfig2(null)` rather than null. Because of that, the comment in `openConfigUrl` about a null result leaving the cache empty so the next tap refetches probably no longer holds for this source. An empty config would be cached for good. I also need to check what `getValue` returns for a missing key, since `Uri.parse` on a null string may fail. The threading comment on `fetchRemoteConfig` still applies, because `subscribeOn(Schedulers.io())` stays in place.

Several other callers need the same rename. `PaymentFragment` moves from `getLink` to `getValue`. `PriceDetailsActivity` moves from `fetchConfig` to `getKeyValues`. `ServicesInfoActivity` moves from `getConfig` to `getEntity`. `AppConfig` also gains a `findConfig` helper for additional services. Tests should cover these cases: a matching request yields a `RemoteConfig2` whose `getValue("url_turystyczny_fundusz")` returns the configured URL; a null request picks the first group; no match yields an empty config rather than null; and a second tap reuses the cached config without fetching again.